When the packaging tasks point at a folder that does not exist, the build still reports success. The manifest task builds its resource list from a missing directory, and the other tasks print stack traces and carry on. Each of these should fail the build with a clear message, so a broken course package is not produced silently.

In ManifestMaker, the resource element is filled by calling visitAllDirsAndFiles(f, f) on whatever path it is given, and nothing checks first that f is a directory. If the folder is missing or is a plain file, the walk probably yields an empty or wrong file list, or fails in an unclear way, and the manifest comes out wrong without any real error. The same weakness exists elsewhere. IMSBaseFiles catches the IOException from copyResFile, prints it and goes on. Parse's write catches and prints the IOException too.

I check f.isDirectory() before the walk and throw Ant's BuildException with the path and "is not a directory". BuildException is the exception Ant uses to fail a build, and the message names the path the user gave. Checking only exists() would still let a plain file through, so I test for a directory. IMSBaseFiles keeps its printStackTrace but then rethrows as a BuildException. Parse's write is not an Ant task, so it rethrows as an UncheckedIOException. The test runs each task against a missing folder. It checks that the failure message mentions ims_xml.xsd for the base files, metadata.xml for the metadata task, and "is not a directory" for the manifest task.